The medicine search screen calls its pull-to-refresh layout and medicine bean through short, meaningless method names such as U, r0, p, L, H, g, setAdd and setNums. Nobody can tell what the refresh, load-more and finish logic does without looking it up. The screen should read in the layout's and the bean's own vocabulary and keep behaving exactly as it does now.

In SearchMedicineActivity, refreshSearchMedicine is wired with U for the refresh callback and r0 for the load-more callback. Both set pageNum before calling searchMedicine: refresh resets it to 1 and load-more increments it. After results arrive, the code checks p() and H() and then calls L() and g() to end the spinner. From how they are used, these are probably isRefreshing, isLoading, finishRefresh and finishLoadMore. I am switching to those readable members: setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, isLoading and finishLoadMore. In the item-child click handler, bean.setAdd(true) and bean.setNums(1) become Kotlin property assignments, isAdd and nums. I still need to confirm that the refresh layout and MedicineBean expose those names. The isAdd spelling has to match what MedicineFragment now uses.

The behaviour must stay identical. Refresh still resets to page 1, and load-more still bumps the page before the request. The bean is still flagged as added, and a count of 1 or less is raised to 1 while higher counts are kept. The finish calls stay guarded by the same state checks. SearchDiseaseActivity has the same refresh wiring and an isSelect setter, so it gets the same renames for consistency, and MedicineFragment moves to isAdd. No new logic is involved. A test should check that load-more requests the next page, that refresh restarts at 1, and that tapping add sets isAdd and keeps nums at least 1.